The keyboard helper is called through single-letter methods such as `KeyboardUtils.f`, `l`, `e` and `g`. Reading a call site does not tell you whether the soft keyboard is being shown or hidden. The tag-name dialog and many other screens depend on these calls. We want the helpers called by names that say what they do, `showSoftInput` and `hideSoftInput`, with no change in behaviour.

In this dialog, `onCancelClick`, `onConfirmClick` and the done branch of the editor action each call `KeyboardUtils.f(binding.nameInput)` before dismissing or invoking `confirmCallback`. Setup calls `KeyboardUtils.l(binding.nameInput)` after setting the initial text. From the surrounding code, `f` hides the keyboard and `l` shows it, but that is not clear from the names. Elsewhere `e` takes an Activity and `g` takes a Window, and both appear to hide it too. I want every call site to read as what it does.

I'll give the helper descriptive names and overload by argument type: `hideSoftInput` for a View, Activity or Window, and `showSoftInput` for a View. This is better than adding private wrapper functions in each dialog. Wrappers would leave the letter names as the shared API and repeat the mapping in every screen. Each call must keep its exact overload and argument, so that nothing changes at runtime. Every other caller in the project has to move over at the same time, because the old names go away. The compiler is the main check. Beyond that, a test or manual pass should confirm that cancel, confirm and the done action still close the keyboard, and that opening the dialog still raises it.